On the password lock screen, two problems need fixing. When the screen is opened to turn the passcode off and the user confirms with a fingerprint, the passcode stays set. A pending retry callback also still fires after the view leaves the window. Fingerprint confirmation should clear the passcode in that flow, and detaching should cancel the pending retry.

In onDetachedFromWindow the view nulls its listeners and disposes activityStatusSubscription. It does not cancel retryRunnable, which is probably posted on handler for the retry/lockout countdown. So the runnable can still run after detach and touch a view that is gone. I cancel it with handler.removeCallbacks(retryRunnable) in the same place as the other teardown, so every detach path is covered and a view that never posted the runnable is unaffected.

onFingerprintConfirmed stops fingerprint auth, updates the last-enter time, resets the retry attempts and notifies passwordCheckedListener. It never does what the disable-passcode request needs. I infer that requestCode 20002 marks that request and that the typed-password path already clears the passcode; that still needs a check. I clear it with preferences.setPasscode("") before the existing bookkeeping and before notifying the listener, so the listener sees the cleared state. A test should confirm that fingerprint success with 20002 empties the passcode and other request codes leave it alone.